The cooldown time formatter in the hunger command computes an hours value it never uses and names its seconds variable "secondss", so it reads like a typo. The heal command has the same formatter. Clean both up so the helper is readable and carries no dead code, without changing the message players see.

In HungryCommand, formatSeconds computes hours, minutes and a variable called secondss. Only minutes and secondss go into the German "Minuten / Sekunden" string, so hours is dead. The Javadoc explains the omission: the cooldown is 1800 seconds, so the remainder stays below an hour. I could add hours to the output instead. But that would change a player-facing message, and it adds nothing while the cooldown stays under an hour. So I drop the unused variable and rename secondss to remainderSeconds, which says it is seconds % 60. I also reword the Javadoc so it no longer claims hours are computed.

HealCommand has the identical helper, so I give it the same edit to keep the two in step. The output format string and its arguments keep the same values. A test should assert the exact output for 1800, 0 and 59 seconds, so the refactor stays behaviour-neutral.